Tests of the media database server can build a core over a temporary archive, but they cannot yet talk to it the way a real client does. Nothing lets a test open an MDSProxy connection that goes through the same accept-and-dispatch path the running server uses. Client-facing behaviour, such as what a connection may do under a given access policy or how the service tool behaves against a live server, therefore stays untested. The test fixture should hand out connected client proxies on loopback, using either the core's own policy or one the test supplies.

The fixture currently wraps a temporary directory and a Core that has been through initArchive, and it exposes the zone. It offers nothing at the socket level. In production, the SRPC dispatcher accepts a connection and reads the client's connection header. It then hands the socket to the core's handleRequest, which builds a MediaDataHandler and a Connector. To test real client calls, I want the fixture to do the same steps. I'll open a loopback ServerSocket on an ephemeral port and accept on a background thread. There I read the header bytes the way the dispatcher does. The fixture reads 64 bytes, and whether that matches the real header length still needs a check against NetworkDispatcherHeader. Then I call core.handleRequest. When a test passes an AccessPolicy, I build the MediaDataHandler myself, init it, and call initialize with that policy instead. On the client side, an MDSProxy with a no-op DatabaseProxyListener connects with init. Any return other than 0 becomes an IOException.

For this to work, the Connector must stop expecting to send its own header. The client has already sent one, and the accepting side sends none. So I'll switch it to SrpcFactory.getSrpc with header sending off. The shutdown hook still reports -23111 to the handler.

There are some edge cases. The acceptor runs on its own thread, so an IOException there will not reach the test directly. I only join for up to ten seconds before returning the proxy. An interrupt is rethrown as an IOException. Closing the listening socket after accept leaves the accepted socket open. Tests should pin down three things: connect succeeds, calls over the proxy reach the core, and a restrictive policy passed to connect actually limits what the connection can do.